The association test in NetworkTest builds its presentation context from raw hex numbers (0x1001 and 0x2001). Nobody can tell what they mean, and they may not match the real UIDs the library expects. The test should name the Verification SOP class and Implicit VR Little Endian transfer syntax.

Right now the test in NetworkTest sets up an associate request to "KSCP" with a max PDU size of 16352. It then calls addPresentationContext with 0x1001 as the abstract syntax and an array holding 0x2001 as the transfer syntax. Those look like placeholder numbers rather than anything from the library. If the library's identifiers for these syntaxes differ, the request still goes out and we assert on an Acknowledge for a context that may not mean Verification at all. I'll use the named values SOPClass.Verification and TransferSyntax.ImplicitVRLittleEndian instead, which states the intent directly.

Verification with Implicit VR Little Endian is the standard minimal context, so every SCP should accept it. The signature still takes an int and an int array, so I'm assuming these constants are ints. That needs a check in the com.garberex.dicom classes. The two new imports go in alongside the existing network ones. The assertions stay as they are: the first associate response must still be an Acknowledge.